The restart lambdas, including the basket info bar content, call a Compose runtime internal, RecomposeScopeImplKt, directly to normalise their changed flags. That ties them to a runtime class outside our control. The flag normalisation should go through our own runtime layer, with identical results.

In this Function2 the invoke method null-checks the Int argument, ORs 1 into the first flags word, and passes both words through RecomposeScopeImplKt.updateChangedFlags. The second word, flagsExtra, goes in without the extra bit. The only problem is the dependency: every restart lambda reaches into a runtime-internal Kotlin file class. I am routing this through a project-side ComposerUtils in the runtime package rather than keeping the direct call, so that any later change to the runtime touches one place instead of every lambda.

Behaviour must not move. The first word still gets bit 0 forced on, and flagsExtra must stay untouched apart from normalisation. The SnapshotStateKt import stays as it is. The other restart lambdas need the same swap, and they seem to call the helper under differing names, changedFlags, updateChangedFlags, changedFlagsOf and updateFlags. I need to confirm that ComposerUtils really provides each of these and that they all behave the same way. A test should check that the helper returns exactly what updateChangedFlags returns for both words, including inputs with and without bit 0 set.